AppBean has three accessors for the device's Wi-Fi network name: getAppName, getDeviceSsid and getWifiSsid. All three return the same value. Callers pick among them inconsistently, so it is unclear which one means "the device's SSID". There should be one clearly named way to get the device's network name, used everywhere, including the tests.

Today getDeviceSsid and getWifiSsid both just return getAppName, which reads printSettings.getAppName(). WifiHelper uses getAppName for its SSID comparisons in the state check, auto-connect, caching and error paths. WifiConnectTask uses getWifiSsid. The tests use getAppName for the SSID they fake through PrintRig.joinDeviceNetwork and for the SSID they expect in the UI. The values match, but the name getAppName hides that these call sites mean an SSID. I plan to keep getDeviceSsid, have it read printSettings.getAppName() directly, and delete the other two rather than keep them as aliases. Removing them makes the compiler point out every remaining caller.

Behaviour should not change, because each call site gets the same string it got before. Every user of the deleted methods has to switch: WifiHelper, WifiConnectTask, PrintRig, the ScanBed comment, and the assertions in ScanListTest, ImportedFileListTest and HowToConnectDfeTest. In ScanListTest, the menu's Wi-Fi text should still equal the device SSID after joining, and the existing assertions, now written against getDeviceSsid, should still pass. Any other callers probably still need a search.